Code elsewhere configures ControlSettingNotTwsAdapter in setter-call style, with setAdtParentBit(...), setMultiSelectMode(...) and setPartIndex(...). The adapter only exposes these values as Kotlin properties, so those calls do not resolve. They should work and change the same state as assigning the properties directly.

The adapter holds its configuration in mutable properties. partIndex defaults to -1, and adtParentBit and isMultiSelectMode are probably declared just above it. Kotlin does not let callers reach a Kotlin property's setter by its setX name, so any caller written as adapter.setPartIndex(i) fails to compile. The obvious alternative is to rewrite every caller as a property assignment. Instead I am following the pattern used across the project in this same change, for example SubHeadPhoneMultiSelectAdapter's setAdtChildBit and SimpleSwAdapter's setters: small forwarding functions that just assign the property.

Each function clashes with the JVM setter the property already generates, so each needs its own @JvmName: adtParentBitSet, multiSelectModeSet and partIndexSet. setMultiSelectMode is the odd one out, because it writes isMultiSelectMode, whose generated setter drops the "is" prefix. A test should set each value through its function and read the property back, including a negative partIndex.